The tests press a screen's soft-key command by reaching into private fields or the first entry of getCommands. One reads the MIDlet's okCommand field directly, which breaks if that field is renamed or moved. Another reads the command list at once, which can fail before the screen has attached its command. Tests should press a screen's command the way a player would, robustly.

Right now the test code repeats one cast chain wherever it needs a screen's command: call getCommands through reflection, cast the result to a Vector, and take element 0. The name-entry test differs: it fetches okCommand from the MIDlet by field name, which ties it to an internal detail. The chain reads the Vector straight away, so if the screen is current before its command is added, elementAt(0) throws instead of waiting. I'll put one helper on Phone that takes a Displayable, waits up to 2000 ms with the existing waitFor and a Condition until getCommands is non-empty, then returns the first Command. This matches how the other waits already work. It assumes the soft key's command is the first one; screens with several commands would still need a look.

The JobsTest call sites for the Back command, the options screen and the name form switch to this helper. The java.util.Vector import moves from JobsTest to Phone. Tests should still check the Back label and still reach the Menu after each command runs.